PrimaryColorProvider and the other generated-style providers implement an unclear type, dagger.internal.c_2, and call null checks through app.hilt.internal.Preconditions. That setup does not line up with Dagger's own Factory and Preconditions. The providers should use the standard Dagger types so the wiring reads and links consistently.

Today PrimaryColorProvider declares itself a dagger.internal.c_2<PrimaryColor>, a name whose meaning is unclear. Its providePrimaryColor() hands the module result to app.hilt.internal.Preconditions.checkNotNullFromProvides, so a null from ProvidersModule fails right there. What I want is for it to implement dagger.internal.Factory<PrimaryColor> and call dagger.internal.Preconditions.checkNotNullFromProvides. I keep get(), the static provide method, the InstanceHolder singleton and the null-check behaviour as they are. The provider's contract stays the same; only the types and helpers it binds to change.

I can't do this for one class alone. The sibling providers (HeroIconColor, PlayBarBgColor, StationStyle, AppStrings) need the same swap. The factories that take providers, such as SettingsTargetFactory and ThemedTargetFactory, need f_2 replaced with dagger.internal.Provider. The Hilt fragment base classes need their component-manager types switched too, though those types (j10.f_2, l10.c_2) are not the provider interfaces. I'll probably need to look at any remaining references to the old names. A test should pin down two things: get() returns the module's PrimaryColor, and a null from the module fails inside providePrimaryColor.